The gift box tests in GiftBoxTest open ChatDetailActivity through AppHost.start and never tear it down. The activity's processors then linger on the process-wide IM client after the test ends. Setup also only waits for the config to arrive, not for the gift resource sync it starts. Later tests can therefore see stale activities, half-finished downloads or missing gift files, and their results depend on what ran before them. Each test should start from a clean state, have every gift resource on disk before it runs, and leave nothing behind when it finishes.

Right now setUp calls ConfigManager.instance().updateConfigInfo(true) and waits only until getConfig() is non-null. The gift resource sync that the config load kicks off may still be downloading when the test body runs. openBox and liveGiftBoxHasOnePagePerCategory both start ChatDetailActivity via AppHost.start. They get an Activity back but no handle on its lifecycle, so tearDown can't destroy it. The ChatGiftTest comment puts it plainly: the chat activity's processors leave the process-wide IM client only when the activity is destroyed. That is probably where cross-test interference comes from.

I'll use a shared GiftResSyncTest.loadConfigAndSync() in place of the config-only wait. It resets mLastUpdateTime so the sync really runs, then waits until giftId_ 101, combo_ 101, alphaVideoId_ 102 and giftId_ 103 all have cached paths. GiftBoxTest, ChatGiftTest and GiftResSyncTest then share one definition of "ready" instead of each keeping its own partial condition. For the activity, I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. tearDown can then call pause().stop().destroy() when the field is non-null. The null check matters: not every test opens a chat, and a failure before the activity is built shouldn't turn into an NPE in tearDown. The liveGiftBoxHasOnePagePerCategory case has no contact extra, so it builds the activity without an intent. The ConfigManager import is no longer needed here.

The sync reset still depends on related changes elsewhere. Earlier downloads have to be cancelled through OkDownload's dispatcher. The cache root needs pointing at this test's files dir. GiftResSync also needs to create the temp download directory once, so parallel tasks don't race to make it. A test should check that after setup, every expected gift path exists. It should also check that the chat activity has actually been destroyed at teardown.